When someone signs in from the login screen with an account that has no phone number, the server answers the login with a need_tel error. The app only asks for the number when the answering screen is the inactive-user screen. On the login screen, where this response actually arrives, the user is never asked for a phone and cannot finish logging in. The login screen should show the phone dialog with the server's message, resend the login with the number, and finish signing in. If the number is rejected, it should ask again.

Today the need_tel handling is tied to UserInactiveActivity. In BaseActivity's error path, `this instanceof UserInactiveActivity` is checked. If the error carries need_tel, errorShown is set, needPhone is flagged and dialogRequestPhone is called, which skips both the generic error dialog and responseFromServer. UserInactiveActivity holds the rest of the flow. It overrides requestDataFromServer to remember lastCommand and lastParams. needPhoneClick reads the phone field, adds "tel" through Communications.addParamString and resends the last request. closeKey hides the keyboard. The login request, though, is sent from LoginActivity. That screen never matches the instanceof check, so its need_tel error probably falls through to the ordinary error handling, and the user has no way to supply a phone.

The fix is to move the flow to the screen that sends the request. I am moving needPhone, phoneView, lastCommand/lastParams, dialogRequestPhone, the requestDataFromServer override, needPhoneClick and closeKey into LoginActivity unchanged. I am also switching the check and both casts in BaseActivity to LoginActivity. I considered lifting all of this into BaseActivity so any screen could handle need_tel. But the override that records every request, and the dialog's button callbacks resolved by name ("needPhoneClick", "closeKey"), are concerns of the login screen, and I do not want every activity recording its last request. Once the code is gone, UserInactiveActivity no longer needs the inflater, input method, EditText, List and Communications imports, and LoginActivity needs the inflater, input method and List imports added.

Edge cases. If the entered number is too short, the resend probably gets need_tel again, so the dialog must come back. That should work, because needPhoneClick resets needPhone and the BaseActivity branch fires again on the next error. However, the resend goes through the overridden requestDataFromServer, so lastParams then already contains "tel". Whether addParamString replaces or appends a second "tel" on the next try still needs a look. closeKey keeps its null check on phoneView, so the Cancel button cannot fail before the dialog has been built. dialogRequestPhone still falls back to R.string.need_phone when the JSON lacks a message.

Other code should be checked for references to UserInactiveActivity.needPhone or dialogRequestPhone. BaseActivity still imports UserInactiveActivity. Whether it needs that import and a LoginActivity import depends on the rest of the file, so that needs a look.

The test should go through the real login form rather than calling requestDataFromServer on UserInactiveActivity by hand. It logs in as a user whose phone1 and phone2 are blanked, and the phone prompt must appear with no logged user. Typing a too-short number like "12" and pressing Send must bring the prompt back. A valid number must close LoginActivity, be stored as phone1, and leave the expected user logged in. The test's Communications import is then no longer needed.